The auto-fill wizard fragment refers to the nested enums of its event classes with a dollar-sign form, for example UpdateDrawerEvent$State and OTASynCompleteEvent$Result, and imports them as if they were separate top-level classes. Java source does not normally name nested types that way, so this file probably fails to compile, and several sibling fragments use the same form. The fragment should refer to the drawer states and sync results through their enclosing classes. Its behaviour on the action bar, the drawer and each sync result must stay exactly as it is now.

Right now the fragment imports UpdateDrawerEvent$State and OTASynCompleteEvent$Result directly. It uses them in two places. In onCreateOptionsMenu it posts an UNLOCK and then a HIDE drawer event. In handleOTASynCompleteEvent it compares event.result against TOO_SOON, FAIL and SUCCEED. A dollar sign is the name the compiler gives a nested class, not the name that Java source uses, so these imports and references are probably what stops the file from building.

The fix is to drop both imports and write UpdateDrawerEvent.State and OTASynCompleteEvent.Result. The outer classes are already imported, so nothing else is needed. I could instead import the nested types directly and keep the bare names State and Result. I prefer qualifying them through the outer class for two reasons. Both events have an enum with a generic name, and the qualified form matches how AutoLockFragment, AutoSyncFragment, PasswordGeneratorFragment and ManageInvitationsFragment handle UpdateDrawerEvent.State.

Behaviour has to stay identical. The progress view is still hidden for every result, including results that match none of the branches. TOO_SOON still shows the force-full-sync toast and hides the retry view. FAIL shows the disconnected toast and SUCCEED shows the connected toast, and both make the retry view visible. The two drawer events are still posted in the same order, UNLOCK then HIDE. I am not changing that sequence, even though posting UNLOCK and then HIDE looks redundant.

Other files have the same pattern. Each file that names UpdateDrawerEvent$State, Referral$InvitationState and the rest needs the same change, and I still need to check the other nested enums such as ServiceProgressIndicatorEvent$State. A test should post each OTASynCompleteEvent result to the fragment and check three things: the toast text, the retry view visibility, and the progress view being GONE. It should also confirm that building the options menu posts exactly UNLOCK and then HIDE on the bus. The main check, though, is that the project compiles.